Bookings started from the hotel room selection screen can carry check-in and check-out dates that are an hour off. The local-to-UTC shift always adds daylight-saving time, even when DST is not in effect, and it applies the check-in date's shift to the check-out date. Each date should land on its own calendar date in UTC. The partner logo also fails to load, because its URL lacks the image extension. Finally, subscriptions made for one view of this screen outlive that view when it is destroyed and rebuilt. They should stop when their view goes away.

In the booking request builder, the code computes one `offset` as the default zone's raw offset plus `getDSTSavings()`. It adds that to both the from and to calendar millis. The intent, per the comment, is to turn a local midnight into midnight UTC of the same calendar date. `getDSTSavings()` is the zone's DST amount whether or not DST applies on a given day. So in a DST zone, outside summer, the dates are pushed an hour too far. A stay that spans a DST transition also gets the wrong shift on one end. I'll use `TimeZone.getOffset(long)` separately for `mHotelSearch.getFromDate()` and `getToDate()`. That gives the real offset at each instant. The result goes into `setFromDate` and `setToDate` respectively, and the comment needs to say the new behaviour. One subtlety: the offset is taken at the search date's own instant, not at the adjusted calendar time. If the calendar is moved to midnight on a transition day, the two could differ. That seems acceptable, and it is already far better than a constant DST add. For zones without DST, like the UTC+5:30 example, nothing changes.

For the partner logo, Glide loads `getPartnerImgBaseUrl()` alone. The summary data also carries `getPartnerImageExt()`, so I'll load the concatenation of base URL and extension. If the extension can be null, the format call would append the literal text "null". It's worth checking what the response model guarantees there.

On lifecycle, the controller uses `RETAIN_DETACH`, so the view survives detach. The view can still be destroyed and recreated, though. `mDisposable` is only disposed in `onDestroy`, so subscriptions tied to an old view keep running and pile up. I'll override `onDestroyView` to call `mDisposable.clear()` before calling super. I'm choosing `clear` over `dispose` deliberately. A disposed `CompositeDisposable` silently disposes anything added to it later, which would break the next view's subscriptions. `onDestroy` keeps its final disposal. The constructor comment, which says subscriptions last as long as the controller, needs updating to match.

Tests should pin a DST zone and check a few cases. Winter dates should get no DST hour, summer dates should get it, and a range crossing the transition should get a different shift for each end. In every case both dates should resolve to midnight UTC of the intended day. A no-DST zone should behave exactly as before. For the lifecycle, a test should destroy and recreate the view. It should then confirm the earlier subscriptions are disposed and that new ones added afterwards still work.